The navigation start test has to register its own HttpClient (OkHttp configured with the app's plugins) in Koin before it can resolve AppState. That duplicates what the network module already builds, and it means the test does not exercise the app's real dependency wiring. The app's own Koin graph should supply the client, so the test resolves everything from real wiring alone.

StartTest's startNavigation currently calls loadKoinModules with a one-off module that declares a single HttpClient(OkHttp), configured through ClientConfigurer using the MessagesConfig and PlatformInfo from Koin. Its comment says this mirrors the client the network module builds (DependencyFactory id 4). So the app's graph probably does not expose that client as an HttpClient binding that dependents such as SessionManager, which posts RegisterRequest, can resolve. Without the override, resolving AppState would probably fail. The test ends up hiding a gap in production wiring, and its copy of the client setup can drift from what the app really builds.

I want the network module to register its built client as the HttpClient single in Koin, rather than keep a test-side copy or move the override into a shared test helper. Once that is done, the override and its now-unused imports come out: ClientConfigurer, PlatformInfo, MessagesConfig, OkHttp, loadKoinModules and module. The HttpClient import still has to be checked. I need to make sure exactly one HttpClient definition exists, so nothing clashes or gets overridden silently. The test should then show that AppState, cast to NavigationController, resolves and initNavigation runs on the app's own wiring.